In the Redis document storage, a failed history switch has a side effect. Asking for a history id that does not exist returns WEBSERVICE_INVALID_HISTORY_ID, but the document's active revision has already changed. A rejected switch should leave the active revision exactly as it was.

Today `switchActiveHistory` in `RedisDocumentStorage` calls `documentIdGenerator.changeActiveRevision` first and then `fetchDocument` with the same key. When the read throws, the `ResultException` propagates, but the active revision stays moved. The existing comment says so openly. I want to validate first: read the requested revision, then change the active revision only after the read succeeds, and return what I read. I prefer this to rolling back inside the catch. A rollback would need the previous revision, and it still leaves a window in which the switched state is visible.

There is one subtlety. Before the switch, a key without an explicit history id would probably resolve to the current active revision, not the target. So I rebuild the key with `RefDocumentId.create` from the document id and `getHistoryId().getId()`, which should make a bare key read revision 1. The existing catch blocks remain in place.

The test should switch to a bogus `-9` id and expect the error. It should then confirm that `fetchDocument` still reports history 2, and that switching with the plain key yields 1.